The learn-more use cases for Iron-On and Infusible Ink transfers still depend on an old material repository and the old flyout link type. The rest of the app now uses the video-URL repository and the Handler2 node tree. These use cases need to move to those, so they keep building and return the right tutorial video URLs. The screen's binding, which includes Java code, also needs access to the use case's scope and URL lookup.

Right now IronOnTransfersUseCase imports ml.MaterialRepository and ExternalLinkHandler.FlyoutLink. onStart launches loadMaterials, and the private fetchImageUrl calls fetchUrl(...).value(). The sibling use cases and LearnMoreBaseUseCase are moving to repository.VideoUrlRepository and app.tree.Handler2.Node. I'll alias those imports to the existing names, MaterialRepository and FlyoutLink, so the body of the class barely changes. After the move, onStart calls updateCacheIfExpired. fetchImageUrl calls getMakeItTutorialVideoUrl with the IRON_ON material id and the machine id, both passed through toInt(), and reads the result as a .value property instead of a function. The kdoc contract still holds: a null URL sends the caller to the static tutorial link.

The screen binding, probably in Java, needs the scope and the URL lookup. So I'll expose scope through a @JvmField scopeProvider, matching what InfusibleInkTransfersUseCase gets, and make fetchImageUrl public. Renaming the scope constructor parameter would break callers, which is why I'm adding a field instead. materialRepository2 stays as it is; it is the same instance as the base's materialRepository. A test should check that onStart triggers the cache refresh and that fetchImageUrl passes the IRON_ON id and the machine id. It should also check that a null value comes back as null, so the static-link fallback still runs.